The product list mapper presizes its result list through an unclear helper, `K70.z`, while other mappers use similarly opaque names. I want it to call the standard Kotlin collection-size helper by its readable name, so the presizing intent is obvious and the code matches the rest of the codebase.

Today `map` in ProductListMapper2 checks `products` for null and treats it as an Iterable. It then creates the destination ArrayList with a capacity from `K70.z(iterable, 10)` before adding a mapped item for each CoreProduct. The name `K70.z` is unclear and hides what it does. Judging by the arguments and how the other mappers use it, it is almost certainly Kotlin's collectionSizeOrDefault: it uses the collection's size when the input has one, and 10 otherwise. Other mappers call the same helper through `CollectionsKt2.z`, `CollectionsKt2.collectionSizeOrDefault` or `K70.z`, so I am moving them all to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

Here that means importing `kotlin.collections.CollectionsKt` and replacing the single call. The iteration and mapping stay the same, and only the initial capacity hint is affected. I still need to confirm that `K70` and `CollectionsKt2` are no longer referenced anywhere before removing them. A test should check that mapping a list gives the same elements in the same order, including for an empty list.